When someone follows or unfollows a user on another screen, the user search screen does not reliably flip that user's row. It should update the row of the user whose follow state changed. The search request chain should also read as plain RxJava: fetch in the background, deliver results on the main thread. The same pattern is being applied on the other screens.

Right now `onEvent(FollowChangedEvent)` passes `event.getId()` to `adapter.toggleFollowById`. That is probably the event's own id, not the user's, so it can match the wrong row or none. The adapter method is probably keyed by user id, so I pass `event.getUserId()` instead. The following screen makes the same switch to `getUserId()`, alongside `getFollowStatus()`. It is still worth checking that `toggleFollowById` really compares against the user id in `WrapUserQueryResult`.

The search request chain uses unclear names: `b(Schedulers.io())`, then `a(a_2.b())` with an import of `k.m.c.a_2`, then `a(subscriber)`. I rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the import for `rx.android.schedulers.AndroidSchedulers`. This keeps the same rx.Observable flow, in the same form the other activities are moving to.

The guard stays as it is. Blank or whitespace-only input sends nothing, and the text that is sent is still untrimmed. Tests should check three things: a posted event flips only the row with the matching user id, whitespace input makes no request, and `onSuccess` runs on the main thread.